Firing a model data event on a ModelDataEventSupport that has never had a listener added throws a NullPointerException. Both fireDataEvent overloads should return quietly when there are no listeners, so callers can fire events before anyone has registered.

Both fireDataEvent overloads, the one taking a source EventObject and the one taking a topic and topic name, start by calling fListeners.isEmpty(). fListeners is only assigned in addModelDataListener, so it stays null until the first listener arrives. The existing comment assumes the owning data model always adds a listener right after creating the support. Any path that fires before that, or never adds a listener, dereferences null. I still need to check other call sites to see how common that path is.

I could allocate fListeners eagerly in a constructor or field initializer. But that changes the object's state for every instance, and the other methods probably depend on the current lazy setup. A null-or-empty guard in both overloads is the smallest fix, and I'll rewrite the stale comment to match. A test should create the support, call each overload without any listener, and expect no exception. It should also check that a registered listener still receives the event.